In the navigation drawer, tapping "Contact us" crashes the app on a device that has no mail client. The contact link should fail quietly, as the store link already does, and the analytics event should still be sent. Separately, opening the category order screen from the drawer can crash if the drawer layout is not set up yet. That button should still open the order screen in that case. Both are avoidable crashes in everyday menu use.

The drawer's item handler guards only the store link. OUR_APPS_BUTTON_POSITION wraps startActivity in a catch of Throwable. The contact case builds a mail intent with a subject and a diagnostic body from Util.buildDiagnosticMessage, then calls startActivity with nothing around it. With no app to take the intent, Android throws ActivityNotFoundException and the fragment crashes. The category order handler has a similar weak spot. Before opening CategoryOrderActivity it calls mDrawerLayout.closeDrawer, but it checks only getActivity(). If mDrawerLayout is still null, probably because the drawer has not been set up, that call throws.

For the contact case I'll catch ActivityNotFoundException specifically and not copy the store link's catch-all Throwable. That is the failure we expect, and other errors should still surface. The analytics sendEvent call sits after the try, so it still fires. For the order screen I'll check mDrawerLayout for null and skip only the close step. The intent and startActivityForResult with request code 1001 still run, so the screen opens either way. The comment that says only the store link is guarded needs updating: the store and contact links are now guarded, and the privacy intent still is not. The import for ActivityNotFoundException has to be added.

A test should start the contact action with no activity that handles the mail intent and check that there is no crash and the "Contact us" event is sent. It should also trigger the order button with a null mDrawerLayout and check that CategoryOrderActivity starts with request code 1001.